In the fuel log list adapter, `getView` copies its `convertView` parameter into a local variable named `convertView1` and then uses only that copy for the rest of the method. The trailing "1" carries no meaning and makes the header and row branches, and the exception fallback, harder to read against the usual Android adapter pattern. The method should refer to the recycled view simply as `convertView` throughout. This is a readability cleanup only: inflation, holder tagging, listener clearing on header rows and what gets returned must all behave exactly as they do now.

Right now `getView` declares `var convertView1: View? = convertView` because the parameter is read-only, and every later use goes through that copy. The header branch checks it for null or a mismatched tag, inflates `servmaint_list_header` when needed, builds and stores a `ViewHolderFuelHeader`, and clears the click and long-click listeners. The row branch does the same with `fuel_list_row_item` and `ViewHolderFuel`. Both the catch block and the normal end of the method return the copy. Nothing about this flow is wrong. The only issue is the name, which reads like a second, different view.

I'll declare the local mutable variable with the same name as the parameter, `var convertView: View? = convertView`, and use it everywhere the copy was used. Kotlin allows a local to shadow a parameter. The compiler will probably warn about the shadowing, but the result is what I want: the parameter can no longer be reached by mistake, so nothing can accidentally read the stale value after reassignment. Giving the parameter a new name instead would change the signature's parameter name, which named-argument callers might depend on, and that seems more intrusive than accepting a warning. I'm leaving the existing `!!` after the inflate calls, the smart-cast uses of `.tag` and the `setOnClickListener(null)` calls exactly as they are, only renamed.

Because this is a rename inside one method, nothing outside `getView` needs to change. I still have to catch every occurrence, including both return statements. Otherwise the method would fail to compile, because `convertView1` would no longer exist and the shadowed parameter cannot be reached.

The tag comparison against `typeOf<...>()` looks questionable to me. It deserves its own look, so I'm keeping it out of this change. A test should pin down that behaviour is unchanged. With a null recycled view, a header entry should come back as a new view whose tag is a `ViewHolderFuelHeader` and which has no click listeners, and a non-header entry should come back as a view tagged with `ViewHolderFuel`. When binding throws, the method should still return the inflated view, not null or the original argument.